Our completion callbacks, such as EndPageRunnable, implement a homegrown callback interface. RxJava completion hooks expect its own Action type, so these tasks cannot be passed straight to subscribe or doOnComplete. Make the callbacks usable directly as RxJava actions.

EndPageRunnable currently implements app.callback.ActionRunnable and overrides run(). Based on the type value, it casts viewModel to a concrete view model and calls into it, for example adding objId to the shelf through bookRepo for type 0. The same pattern recurs in ShelfManagerAction, AccountNotifyTask, SearchTask and CompletionAction. SkuChannelRunnable is the odd one: it implements an unclearly named app.callback.a_2 that probably plays the same role. Since these objects are handed to Rx completion paths, I want them to be io.reactivex.functions.Action itself rather than a parallel interface that needs an adapter.

Swapping the supertype is enough, because Action also declares a no-argument run(), so the when-dispatch bodies stay as they are. One difference is that Action.run declares throws Exception. Kotlin ignores that, and Java implementers like ShelfManagerAction can keep a narrower signature. I still need to check the call sites that construct these tasks and confirm the old interface has no remaining users before I drop it. A test should confirm each task is accepted as an Action and still dispatches on type.